Deleting a custom interpolator right after applying a recorded curve does not work. The curve stays in the saved list. Deleting should remove the stored curve no matter which copy of its descriptor the editor passes in. Otherwise users collect undeletable curves.

Right now removeCustomInterpolator serializes the incoming descriptor again, without a title argument, and passes that string to datastore.remove. The removal only works if the new string matches the stored one exactly. The descriptor the editor holds after Apply probably has no stored title, so its serialization is probably different from the entry in interpolatorSet. The remove call then matches nothing, and the curve survives.

Rebuilding the serialization more carefully would still depend on field-for-field equality. I'd rather look up the stored entry by identity. I read the current interpolatorSet with first(), decode entries as a CustomInterpolatorModel until one's id equals descriptor.id, and remove that exact stored string. If no entry matches, the function simply returns. This needs an import of first. A test should save and set a recorded curve and then remove it through the view model's current interpolator. It should assert that the id shows up in the store and then disappears.